The utility singleton that every activity and the account-information fragment inject is named ContextBaseSingleton, which says nothing about its job. The fragment already calls it passwordHelper. It should carry a name that describes its password-field role, so readers stop guessing what it does.

Today PaymentActivity_ pulls the helper in through ContextBaseSingleton.getInstance(this) and assigns it to a field called preferences. Its siblings PosListActivity_, ContractListActivity_, HelpActivity_, PosDetailActivity_, SimpleWebViewActivity_, AccountInformationActivity_ and PosFinderMapActivity_ do the same. AccountInformationUserInfoFragment_ calls getInstance(getActivity()) and stores the result as passwordHelper. The class name is generic and misleading, and the fragment's field name suggests what the class is really for: probably handling password fields. I'm renaming the type to PasswordFieldsSingleton. I'm not adding a subclass or a forwarding alias, because a leftover old name would keep the confusion alive.

A type rename has to reach every reference at once or the build breaks. That means the import and the getInstance call in each injecting class, the class declaration itself, and any other references, which still need a look. The field names such as preferences stay as they are, so the rename doesn't spread into the base classes. There's no behavioural change. A clean compile plus an existing screen that uses the helper confirms that getInstance still returns the same instance.